Several test classes start the app from its splash screen through a helper that lives in the WeChat payment test, so unrelated tests such as the course download test depend on the payment test. App startup for tests should come from the main-flow test instead.

Right now the download test, like the debug-page and camera tests, gets its MainController by calling WXPayEntryActivityTest.startApp() and reading the "controller" field from the resulting activity. That helper builds SplashActivity, follows or answers its next started activity, and then brings MainActivity to resume. Its own doc comment says it starts the app "as MainFlowTest starts it", so the natural owner is MainFlowTest. The view-searching helper shows is also copied into more than one test class. I am moving startup into MainFlowTest as a public static startFromSplash() and dropping startApp() from the payment test, along with the imports only it used. The duplicate shows helpers go too, and StateRobotNameTest calls MainFlowTest.shows instead.

In this test I only change the call and add the MainFlowTest import. signIn() stays in WXPayEntryActivityTest, so that import is kept. The replay test itself should behave exactly as before. It starts from the splash and reads the controller, and then expects replays downloaded on wifi to play from the local server. Every caller of startApp() has to be switched over, or the build breaks.